The shared viewer view model base exposes event triggers under names such as showModalWebView, showSnackBar, showMessage and showPipWebView. These names collide with identically named callbacks on helper interfaces, so every adapter has to qualify its calls with this@. The triggers should get distinct update-style names, and all viewer view models, including live promotion, should use them so the code reads unambiguously.

Today the live promotion view model calls showModalWebView directly from showPromotionWebView. The anonymous IShoppingLiveViewerAgreementHelperViewModel also overrides showModalWebView and showSnackBar. Its bodies forward to same-named methods on the outer class through this@ShoppingLiveViewerLivePromotionViewModel. With identical names, the qualifier is the only thing stopping recursion into the override. That is easy to get wrong and hard to read. The base is being renamed to updateShowModalWebView and updateShowSnackBar, along with updateShowMessage and updateRequestPipWebView, and pageSelectedScope becomes a property. So every caller has to move over.

I keep the helper interface method names as they are. They belong to the helper contract, and renaming them would spread the change into the helpers too. Here I point the direct call and both forwarding overrides at the new names. The same swap is needed in the coupon, alarm, heads-up, more and other view models. A test should check that the promotion URL and the agreement flows still emit exactly one modal web view event and one snackbar event.